The ad-outcome callback interface is named AdListener2. The name is vague and suggests a second version of some other listener. It should carry a clear, descriptive name that says it reports whether an ad load succeeded or failed. Every implementer and caller should use that name consistently, and the renaming must not change any behaviour.

The interface in the ads package has two methods, onAdLoaded and onAdFailed, and its doc comment calls it a callback for the outcome of an ad load. Many classes use it. AdDisplayManager.showInterstitial and FacebookAdManager.showInterstitial take it as a parameter, and FacebookAdManager stores it in its callback field. Listeners in app.listeners implement it, and the interstitial callbacks read it from manager.listener. MainActivity.openActivity passes an anonymous instance. The trailing "2" says nothing about its role, so I am renaming it to AdCallback. That name matches its doc comment and field names like callback. A typealias or a deprecated subinterface could ease migration, but every user is inside this project, so I will do a plain rename.

The work is mechanical. I will rename the interface file and update each import, each implements clause, each parameter and field type, and the anonymous class in MainActivity. The test class Calls in AdLayerTest also has to change. Other files probably reference the old name too, so I will search the whole tree, including tests and any keep rules, until no occurrence of AdListener2 remains. No method signatures or bodies change, so behaviour stays the same. A successful build and the existing AdLayerTest counting goOn calls are enough to confirm it.